When a user adds a bank card during password retrieval without opening the bank picker, the bind request carries the id of the first bank in the list, not the bank identified for the card number. The bind should send the id of the bank actually shown for the card, so the card is recorded under the correct bank.

In AddBankCardActivity, addUserBank builds the request with bankListDto.bankTitleList.get(pos).ID. The field pos starts at 0 and changes only when the picker dialog's select callback fires. The card-number check (the VerifyBankNoDto observer) reads cardType from the first entry of its reply. That reply also identifies the bank for the number, but the bank id is never kept. So a user who types a number and submits without picking sends the list's first bank. I'll keep the id of the bank on display in a nullable field. The verify reply's first entry sets it, and so does the picker when it fires, and addUserBank sends that field instead of indexing by pos. That is simpler than searching bankTitleList for the verified bank to work out a pos.

If nothing has set the id, it is now null rather than the first bank's id. That state probably needs a look elsewhere. On the test side, RetrievePasswordTest should check that the BankInfoQueryDto passed as "body" to the SMS activity has bankTypeID 4, the bank its fake verify reply gives for the number, and not the list's first bank.